The gift-voucher list in CouponNewActivity has no test for its paging. Pulling down should load the first ten vouchers and show the list in place of the empty tip. Pulling up at the bottom should append the next page. A voucher whose end time is a bare date such as 2030-12-31, with no clock time, should still be listed as "有效期至： 2030-12-31". Pulling up past the last page should leave the list visible, and a later pull down should show page one again. Users rely on this screen to find vouchers they can still use.

The existing coupon tests only cover a user with no gift vouchers: the list goes GONE and the tip gets a background. Nothing exercises the refresh view's header and footer loads, so regressions in page bookkeeping or in end-time parsing would go unnoticed. Judging by the neighbouring tests for invites and for CouponActivity, the same two concerns come up elsewhere. One is an EndTime holding only a date. The other is a reply past the last page that should not empty or hide the list. The gift screen probably needs the same guarantees, and the app code behind it may need a matching fix that I still have to check.

I seed a fresh user with eleven gifts. Ten carry a full "2030-12-31 23:59:59" end time and the eleventh carries "2030-12-31" alone. Then I drive the real pull gesture on pull_refresh_view_fragment_query_expense rather than calling the activity's callbacks directly. That way the header and footer wiring is covered too. A pull up only triggers when the list is scrolled to its end, so I add a small scrollTo helper. It calls setSelection and then idles the main looper so that layout settles before the gesture.

The assertions are: ten rows after the first pull down, list VISIBLE and the tip background cleared. Then eleven rows after the pull up, with the first row starting "礼券1 " and the date-only row rendered as "礼券11 有效期至： 2030-12-31". The past-the-last-page case is trickier, because the row count does not change. Waiting on a count would pass at once or hang. So I register a DataSetObserver on the adapter and wait for exactly one onChanged, which tells me the reply arrived and was applied. After that the list must still be VISIBLE.

Finally, scrolling back to the top and pulling down must bring the count back to 10, not leave 11 rows or append a duplicate first page. This pins down that the page counter resets on refresh. It needs android.database.DataSetObserver and android.os.Looper imports.